The call notification's id, 100000, is written out as a bare number in every place that cancels it. If any of those copies drifts from the id the notification is posted under, the call notification stays on screen. All cancel sites should refer to one shared value.

Today NotificationCallback cancels the call notification with the literal 100000, in onStopped and again in a second callback further down. CallPresenter does the same after an accept from the notification. A comment in the callback already warns that these ids must match the id the notification is posted under, or the notification stays visible. Nothing in the code enforces that, so the magic number is easy to get wrong.

I'll add a named constant for the call notification id on NotificationRepository and pass it at every cancel site. The repository already owns cancelNotificationWithId, so the constant belongs next to it rather than in a companion object of each caller. The code that posts the call notification probably uses 100000 too. I still need to check it and switch it to the same constant, otherwise the single source of truth is only partial. After that, the "same fixed id 100000" comment is stale and should point to the constant. A test should check that the id used to post the call notification equals the one cancelled in onStopped and the other callback.